When a buy/sell page in the trade pager is rebuilt, it does not reliably show the account's current ware. This happens when the page comes back into view or is recreated as a neighbour of the shown page. Its ware spinner starts on the first ware or on a previously saved one, and the quantity box keeps stale text. As a result, tapping a holding in 资金持仓 can open the buy or sell page on the wrong ware or with the wrong quantity. A rebuilt page should show the account's ware and the holding's quantity.

At present, the view setup attaches the ware adapter to wareSpinner and does nothing more. The spinner then either starts on position 0 or has its old position restored from saved view state. When the first layout happens, it fires onItemSelected for that position, and the handler probably pushes that ware into the trade helper, overwriting the account's ware. numEdit behaves the same way: it gets its old text back from saved state even though refreshOrderInputs is meant to fill it with a holding's quantity or leave it empty.

My fix is to turn off state saving on wareSpinner and on numEdit, and to call syncWareSelection right after the adapter is set. That way the spinner already sits on the account's ware before its first layout, and the selection that layout fires agrees with the helper instead of fighting it. Simply swallowing that first onItemSelected would not work as well. The saved or default position would still be displayed, and the initial refresh would then have to be special-cased. There is a second issue in the selection sync. When the position already matches, it calls updateSelectedWare directly. For a spinner that has not been laid out yet, whose first layout will refresh it anyway, that causes a double refresh. For a spinner whose page view is gone, it refreshes something that is no longer shown. Guarding that branch with isLaidOut covers both cases, and I am updating the comment to say so.

The test should place an order for A02 on the buy page so that holdings exist for more than one ware. Before inspecting the list it should wait for the pager to go idle. It should then open the A02, B01, A02 and A01 holdings in turn, and check each time that the page shows that ware, the account's ware, and the expected quantity.